The commodity list screen's scan button has no test coverage. The job test should exercise the real user flow: allow the camera, scan a product barcode, and confirm the user is still on the commodity list afterwards, so scanner wiring regressions get caught.

Right now the commodity job test opens "commodity_list_view", checks that the top screen is CommodListActivity and that "洗洁精 500g" appears, then goes straight to "search_btn". The scan entry, "unit_btn", is never touched, so a break in the camera permission prompt or in handing a decoded code back to the list would go unnoticed. The order test gets the same treatment in this round: its typed search becomes a click on "scan_btn", then "act_neg", then RemoteView.feedScan. I'll follow that pattern rather than inventing a different one.

The plan is to click "unit_btn", then "act_neg", which is probably the button that allows the camera in the permission dialog. Then I feed "6900000000059" through RemoteView.feedScan and assert it returns true, meaning a scanner was actually listening. After settling for 1200 ms, I assert that CommodListActivity is back on top, so the scanner closed cleanly. I'm not sure what the list does with an unknown code, so I only check the screen and not any filtered rows.